The incident location step of the reporting flow no longer builds: it imports the device listener, the color helper, the nav-graph view model delegate and IncidentReportViewModel from packages that no longer exist, and it refers to a list view that the shared form layout no longer has. Once it builds, the toolbar's "next" action on this step should open the questions step, as the other steps now advance, so users can move forward through the report.

Right now IncidentLocationFragment implements DeviceApi from adapters, pulls navGraphViewModels from androidx.navigation.fragment, ViewColors from color, and the view model from a bare viewmodels package. It also sets the adapter and layout manager on requireBinding.recyclerView. None of that lines up with the current project: the callback the LocationAdapter expects is adapters.LocationListener, the delegate lives in androidx.navigation, ViewColors is in app.colors, the view model is in com.melnofen.android.central.unl.incidentreporting.viewmodel, and the TextInputFormBinding list is called itemList. The questions fragment gets the same import fixes.

I'd rather keep the class header untouched, so I'll import LocationListener under the alias DeviceApi instead of renaming every use in the fragment. The reporter fragment gets its view model aliased the same way. The list wiring only changes its binding name. The adapter arguments, the email hint and the date-time hint text stay as they are.

onOptionsItemSelected handles help and still returns true for every item. I'll add a separate check so that R.id.menu_next navigates with R.id.action_location_to_questions. The questions step does the same with its own action to attachments. I still need to check that the nav graph defines action_location_to_questions from this destination and that the menu this fragment inflates includes menu_next. Otherwise the navigate call throws at runtime. A test should confirm that tapping next lands on the questions destination, that help still opens help_dialog, and that the location list is populated through itemList.